Recent searches saved under the `search.recent` settings key are not read from the real account settings. The class still uses placeholder types for the key and the settings source, so it does not build. It should read its list from the account's preferences flow.

Today `RecentSearches` implements `Handle2` and declares `RECENT_KEY` as a `PrefKey`. It reads the settings from a `ServiceOwner` field on `accountStore`. It also builds a `Companion` that has no declaration in the class, and it returns `EmptyList.INSTANCE` without importing it. The wrapping step it feeds, `SearchFlow`, treats its upstream as a `Flow`. For each value it casts to `Preferences` and looks up `RecentSearches.RECENT_KEY`. So the key has to be a `Preferences.Key` for `"search.recent"`, and the source has to be the flow from `accountStore.getSettings()`. `SearchFlow` takes its owner as a plain `Any?` argument, so I drop `Handle2` rather than keep an interface nothing needs. I add the missing nested `Companion` and the imports.

The two wrappings stay as they are: first the `Mapper`, then this object as handle. The edge case is an account with nothing stored under the key. `SearchFlow` passes the lookup to `splitSearches` as a nullable `String`. Whether `splitSearches` maps null to `EmptyList.INSTANCE` still needs a look. A test should pin down both cases: a stored value splits into the expected queries, and an absent key yields an empty list.